The cache listener callback is named and documented as if it fires only when an entry finishes caching. In practice it reports the entry's state after any change. The misleading name invites callers to assume the state is always "cached". The callback should be named and documented to reflect any state change.

The CacheListener interface in CacheLookup declares onItemCached(key, state), and its doc says it fires once an entry is cached. AudioCacheMap's notifyChanged passes along whatever CacheState it receives, so the name and doc are wrong. In AudioCacheService, the anonymous cacheItemListener does three things on every callback: it stamps lastChangeTime, broadcasts ACTION_BROADCAST_STATUS_CHANGE with status.name() and the value it calls path, and forwards to statusListener. So it already treats the callback as a generic change event.

I'll rename the method to onItemChanged and reword the doc to "after any change". I'm not adding a separate method for each state, because every consumer is already given the state. The parameter "path" becomes "key" to match the interface. EXTRA_BROADCAST_FILE still carries that value, so broadcast receivers see no change. Every implementer and caller of the interface has to be updated, including statusListener's implementation wherever it is defined. A test should check that non-cached state transitions still reach the listener and produce a broadcast.